The fragment base classes are bounded by a project-specific binding type, so generated view bindings from the standard Android view binding library can't be used with them directly. The bases should accept any standard view binding, so screens can adopt generated bindings without wrappers.

BaseFragment is a Dagger dialog fragment that binds views, delegates search calls to the hosting activity through HotelSearchApi, and manages subscriptions with a SubscriptionGroup. Its type parameter V is bounded by app.binding.ViewBindings, a project type. Generated view binding classes implement androidx.viewbinding.ViewBinding, not that type, so they can't serve as V. Rebounding V on the androidx interface is the simplest fix and keeps the rest of the class as it is. It is better than making the project type extend the androidx one, which would leave two parallel abstractions in place.

The same bound change is needed across the sibling bases: BaseDialogFragment, BaseBottomSheetDialog, BaseBindingDialog's field and abstract createBinding, and BaseBindingFragment. Several other files switch their imports to androidx.viewbinding.ViewBindings, which probably needs a look, because that name may not match anything the library provides. Any body code that calls project-specific methods on V also needs checking. A compile-level test should confirm that a generated binding can be used as V.